The image-loading helpers call Glide's request builder through short, unclear method names like a(), b() and c(), with the same letters used for different options. Nobody can tell by reading which call sets the placeholder, the error image, the thumbnail size, the crop, the cross-fade or the transformation. The circle transformation is also built from an unclear class name. The helpers should use Glide's real, readable builder methods and the library's named transformation class, while loading and showing images exactly as they do now.

Today every helper chains calls like .a(placeholder), .c().a(), .a(0.2f), .b(R.drawable.ic_app_loading) and .a(transformation). The single letter a stands for the placeholder, centre crop, thumbnail ratio and bitmap transform depending on its argument, so the chains cannot be reviewed or safely changed. createCircleTransformation returns new jp.wasabeef.glide.transformations.a(context), another unclear name. Working from argument types and position, I map .a(drawable) to placeholder, the argument-less .c() then .a() to crossFade() then centerCrop(), .a(0.2f) to thumbnail(0.2f), .b(drawable) to error(), .a(Transformation) to bitmapTransform(), and the transformation class to CropCircleTransformation.

I keep each chain in its current order, even where the circle loader calls centerCrop before error and crossFade last, and I leave diskCacheStrategy(DiskCacheStrategy.ALL) and the getSize callbacks as they are. The point is only to name things, not to change how loading behaves. The riskiest mapping is the circle loader's .b(...), which takes R.drawable.ic_app_loading. I read it as error() and not placeholder(), since placeholder already took .a(drawable) in the first helper. That should be confirmed against the Glide version on the classpath. RoundedCornersTransformation already has a readable name and needs nothing.

Other code that uses Glide, such as the new GlideLoader for the image selector, already uses the same readable builder calls. Any other places that still use letter names need a look. A test should load each helper into an ImageView and check that the placeholder, the error drawable on a bad URL, centre cropping and the circle or rounded-corner output still appear as before, and that the size callbacks still make the view visible.